Pressing reset on the photo enhance screen should return contrast to neutral (1.0), but it can leave the photo at half contrast (0.5) when the activity's `midValue` is still 0. Reset should always land on neutral, and the slider should use the same midpoint.

`EnhanceResetClickListener` sets `sharpen(0)` and then computes contrast as `(activity.midValue / 2 + 64) / 128.0`. That is 1.0 only when `midValue` is 128; at 0 it gives 0.5, as the existing comment admits. `EnhanceSeekListener` builds contrast from the same `midValue` plus `currentProgress * progressStep`. So both results depend on mutable activity fields, and those fields are probably not always set before the first click or drag. I could make sure the activity fills `midValue` early. A fixed midpoint of 128 and a fixed per-step multiplier of 1.28, both held as constants on the activity, remove that ordering dependency entirely. I prefer that.

In the reset path I swap `midValue` for `MID_PROGRESS`. In the seek path I swap `midValue` for `MID_PROGRESS` and `progressStep` for `CONTRAST_MULTIPLIER`. I keep the int truncation and the integer halving, and I correct the comments. The activity has to declare these constants, and I still need to check for any other readers of `midValue` or `progressStep`. A test should pin that reset yields exactly 1.0. It should also pin that progress 10 gives 140.8, truncated to 140, halved to 70, which is about 1.047.